Service lookups through the app's service locator come back untyped, so every caller has to cast the result to the class it just asked for. The casts clutter call sites across activities, fragments and data classes, and some expressions carry leftover wrapping parentheses. Lookups should return the requested type directly so callers read cleanly.

Right now `getServiceLocator().getService(X.class)` hands back an untyped value, so `UserData`, `DebugActivity` and `FeedbackCampgroundFragment` all write `(UserDao)` or `(UserData)` casts even though the class argument already says what they want. In `CampgroundFragment` there are no casts, but `(getAppContext())` still sits in extra parentheses in `onViewCreated` for both view-model factories and in `onResume` for `logScreenView`. Those parentheses change nothing. I'll make the lookup return the type named by its class argument, then drop the casts and parentheses. The other way would be small typed helpers per service, but the class parameter already carries the type, so one typed signature covers every caller.

Behaviour should stay the same. A wrong registration still fails with a cast error, just inside or at the edge of the lookup instead of at an explicit cast, so the comment in `DebugActivity` about the untyped value probably needs a look. `UserData` keeps its null check and still throws `IllegalArgumentException` when no `UserDao` is found. The remaining `getService` callers need to be checked for casts that are now redundant. A test should register a `UserDao`, look it up without a cast, and confirm that a missing service still gives null.